ForwardingTrackSelection still returns items of a local MediaCodecSelector type and reads them straight out of a raw items array on its track group. The Playlist interface now speaks in media3 Format and TrackGroup, so this class has to match it, or it no longer builds against the real track types.

Right now getCurrent and getItem return MediaCodecSelector. They index trackGroup.items directly with positions from the delegate: getSize() for the current item and getIndexOf(i) for a given position. The Playlist interface now declares Format getCurrent(), Format getItem(int) and TrackGroup getCursor(). This class implements Playlist, so its return types have to become Format. Its trackGroup is probably a media3 TrackGroup, which offers getFormat(index) instead of a public items array. I'll import Format and TrackGroup and call getFormat with the same delegate-derived indices. Indexing a private array field isn't an option on the library type.

The index semantics stay the same: the delegate's value must still lie within the group's length. getFormat presumably enforces that bound much as the array access did, but I should confirm. The comments still say "items", which is now slightly loose but still describes the constraint. I also need to check that getCursor and the trackGroup field's declared type line up with TrackGroup. A test should check that getItem(i) returns the format at delegate.getIndexOf(i), and that getCurrent returns the format at delegate.getSize().